The API service layer hard-codes the number 401 in roughly twenty places to decide when a failed request means the user's session has expired rather than a normal client error. Every request method repeats the same bare literal, which makes the intent harder to read and means any future change to how "unauthenticated" is detected has to be made many times over. I'd like every one of these checks to use the project's single named value for the unauthenticated status. Behaviour must stay exactly the same: a 401 still yields a token-expired result and every other status keeps its current handling.

Today each request helper in BaseApiService follows the same shape. It reads the response and, when the status falls in 400..499 (or, in some helpers, simply is not the expected success code), parses a DefaultResponse body. It then checks whether the status equals the literal 401. If it does, it returns AppResult.tokenExpired with the server's message. Otherwise it returns AppResult.error. The comparison appears in when branches, in nested ifs, in expression-bodied ifs, and against three different receivers: response.status.value, httpResponse.status.value, and a local statusCode that is sometimes an HttpStatusCode (so .value is read) and sometimes already an Int.

The problem is not a wrong result. It is that the meaning of 401 is spread as a magic number through the whole class, and many nearby comments have to explain that "401 maps to tokenExpired". A named value carries that meaning itself. It also gives one place to change if the rule for detecting an expired session ever shifts. I plan to compare against UNAUTHENTICATED in every one of these spots. I believe that name already exists elsewhere in the project and is an Int constant equal to 401, but I still need to check that. I also need to confirm it is reachable from this file without a new import. If it is declared somewhere this file cannot see, I need an import or a different approach.

The code itself suggests an alternative: Ktor's HttpStatusCode.Unauthorized, compared either as an object or through its value. I'm not choosing it. Several call sites compare a plain Int (statusCode in the two when blocks near the end). Switching some sites to object comparison and others to .value would mix two styles in one class. Comparing an Int to a single Int constant keeps every site uniform, and each edit stays a one-token swap. A shared helper such as an isUnauthenticated extension is another option, but that changes structure across twenty methods for no behavioural gain.

Edge cases are mostly about not widening the change. The comparisons with 200 and with successStatusCode decide what counts as success, and they should stay as they are. So should the 400..499 and 500..Int.MAX_VALUE ranges, and the separate "every non-success status except 401" path in the non-range helpers. In those helpers a 401 reaches the check even without a 4xx guard, and that must still produce tokenExpired. The constant must be an Int, not an HttpStatusCode or a Long. Otherwise `statusCode == UNAUTHENTICATED` fails to compile, because Kotlin rejects `==` between an Int and an HttpStatusCode or a Long.

Nothing else should need to change. The explanatory comments still read correctly, since they describe 401 behaviour and the constant stands for 401, so I'll leave them. I should search this class once more for any leftover literal 401 I might have missed in an unlisted helper.

A test should pin down the mapping for a few representative helpers using a mocked HttpClient. A 401 with a DefaultResponse body must give tokenExpired carrying that message. A 403 or 400 must give error. A 5xx must give error. At least one of the helpers that compare against successStatusCode should also get a 401 to prove the non-range path still yields tokenExpired. It is also worth asserting directly that UNAUTHENTICATED equals 401, so a later edit to the constant cannot quietly break all of these paths at once.